Several test classes carry their own private copies of the same small helpers: waiting for the next started activity, and checking whether a view tree displays some text. The copies can drift apart and clutter each test. Each test should rely on one shared version of these helpers instead.

Right now `CreateSectionActivityTest` defines its own private `shows(View, String)`. It returns true if the view is a `TextView` whose text `contentEquals` the given string. Otherwise, if the view is a `ViewGroup`, it recurses into each child. `showsError` uses it on the coordinator layout with the share-section error message. `StacksTest`, `WorkspaceTest`, `ProgramStartTest` and `ProfileTest` each have an identical private `next()`. It awaits `getNextStartedActivity()` on the Robolectric application shadow and returns the intent. The duplication has no reason other than copy-paste.

`AppTesting` already holds shared helpers like `await`, `signIn` and `text`, so these belong there too. I'll move `next()` into it and have the four tests import it statically. In the create-section test I'll import `AppTesting.shows` and delete the local copy, along with the now-unused `ViewGroup` and `TextView` imports. Before that, I need to check that the shared `shows` has the same signature and exact-match, recursive behaviour; a substring match would silently loosen `showsError`. The change is pure refactoring, so the existing tests passing unchanged is the check that matters.